The code checks whether strings are empty through several near-identical helper classes. Each lives in a different package, and callers import whichever one they happen to find. On the personal home page, the seller skill views, real-name auth and feedback, this means the checks on user IDs, skill IDs, channel IDs, server error messages and typed input may disagree about what counts as "empty". One example is a note or feedback made only of spaces. I want one shared helper used everywhere. It should treat null, empty and whitespace-only text as missing, so these checks behave the same across screens and the duplicates can go.

Right now this fragment imports StringUtils from the common.utils package, while the skill item views import a StringUtils from common.util. The real-auth and feedback activities use yet another one under common.d. Every guard calls isEmpty. Those guards cover a missing seller userId, an empty note, the skillId passed in, comment author id and nickname, the channelId before opening a chat, server error text in onFailure, the reply that triggers a MARKETKEY command, and the skill name and self-introduction used for sharing. I can't assume the three copies of isEmpty behave the same. The feedback activity's own comment says that whether text made only of spaces is refused depends on the helper in use, which shows the behaviour is not pinned down.

The underlying problem is duplication. The same concept has copies spread across packages, and nothing keeps them in step. The fix I want is a single StringUtil in common.util whose isBlank treats null, empty and whitespace-only as blank. Every call site moves to it. I could keep isEmpty and just merge the classes, but then a note of spaces would still post, and a whitespace-only error string would show as an empty toast instead of the fallback resource message. isBlank matches what these guards actually mean, which is "nothing useful here". I'm not adding a second method with the old semantics. No call site in this file seems to need a strict empty-only check.

Edge cases matter because much of the input is nullable. getUserId, getSkillId, getChannelId, getReply, the err argument in onFailure and getUserIntro may all return null, so isBlank must accept null and return true rather than throw. For the note flow, a whitespace-only note now lands in the first branch and shows "留言不能为空". The length check above 200 is unchanged. The third condition, !isBlank, is redundant after the first, but it does no harm and I'll leave the flow as it is. In share(), a blank self-introduction now falls back to qrcode_share_content. In the chat path, a blank reply skips sending the command, and a blank channelId shows deal_error_channelId_empty rather than opening a chat with a meaningless id.

Everything else in this file stays as it is: the toasts, the finishPage call when the userId is missing, and the order of checks. Only the helper and the import change.

Other files have to move at the same time. These include PersonalSkillItemEvaluateView, PersonalSkillItemEmptyDescView, PersonalSkillItemLeaveWordView, RealAuthActivity and FeedBackActivity, and the feedback comment should name the new method. RealAuthActivity also imports EventMessage from a common.b package, which should move to common.event while I'm touching that import block. I still need to search the whole project for any remaining imports of the old StringUtils classes before they are deleted. Some classes may use other methods from those helpers that StringUtil would also need to provide.

A unit test for StringUtil.isBlank should cover null, "", a few spaces, tabs and newlines, which should all be blank, and ordinary text and text with surrounding spaces, which should not. At the screen level, a check worth keeping is that a note made only of spaces shows the empty-note toast and does not call NetRequests.postNote. A null or whitespace error string in onFailure should show the resource fallback message rather than an empty toast.